The media album details screen passes the bare integer 1 to `BookInfoDao` each time it looks up downloaded album files or records a read. That 1 means "media album". The same thing happens elsewhere: the self-resource screen passes 2 for its type, and the book details screen compares download states against 0, 1 and 2. A reader can't tell what these numbers mean, and nothing keeps them in step with the DAO. Every caller, tests included, should refer to the record types and download states by name, with no change in behaviour.

In this fragment, `bookInfoDao.findMediaFiles(strMediaId, 1, ...)` is called in three places. One checks which album entries already exist locally. One reads the stored download size for a tapped entry. One fetches the record for a file that is already downloaded so it can be opened. After `OpenFileWithOther` opens that file, `updateReadRecord` is called with 1 as its last argument. In every case the 1 is the media record type. Only the surrounding code explains that, and the self-resource screen needed a comment to explain its 2.

I want named values on `BookInfoDao` so each caller reads as what it means. That is `TYPE_MEDIA` here and `TYPE_SCHOOL` for the self-resource lookup, plus `BOOK_STATE_NOTEXIST`, `BOOK_STATE_DOWNLOADING` and `BOOK_STATE_DOWNLOADED` for what `getBookState` and `getSelfResState` return. Local constants in each fragment would be simpler to add. But the meaning of the numbers belongs to the DAO that stores them, so the DAO is the one place they should be defined. An enum would force changes to the DAO's method signatures and to the stored columns. Plain int constants keep the call sites drop-in.

The main risk is getting a value wrong. `TYPE_MEDIA` must equal 1 and `TYPE_SCHOOL` must equal 2. The state constants must be 0, 1 and 2 in the order `BookCityBookDetails` uses them for 借阅, 下载中 and 打开. Before relying on them, I still need to check that those constants exist on `BookInfoDao` with exactly those values. The media test should use `BookInfoDao.TYPE_MEDIA` in its `findMediaFiles` and `findOne` calls. As it stands, it should keep confirming two things: the stored `downloadSize` updates, and opening a downloaded file writes `pageNum` and a `lastreadTime` within the expected window under that type. The unrelated swap of `0x00000000` for `Color.TRANSPARENT` in the sort fragment is the same kind of cleanup and needs the `Color` import.